The weekly availability grid is unreliable when it is rebuilt, for example after an edit or a refresh. The hour cells are rebuilt in the same list that the grid on screen is showing. While the rebuild runs, the grid can see a half-emptied or half-filled list and show wrong cells or fail. When the response has no days, the new all-zero cells are added after the old ones instead of replacing them. Each rebuild should show exactly one fresh, complete grid.

Right now `createAvailabityArraylist` writes straight into the `avaibilityArraylist` field, which is the list the grid adapter works from. When there are days, it calls `clear()` on that field and then adds one `AvailabilityCustomData` per hour (24) and day (`NO_OF_DAYS`), each holding four quarter-hour slots. After that it posts to the UI thread, and the UI thread sets the date adapter and calls `availabilityAdapter.updateList(avaibilityArraylist)`. The build itself probably runs off the UI thread, since only the final step is posted. So the list the adapter may be drawing from is emptied and refilled while the grid can still lay out or scroll. There is a second bug: the `clear()` only sits in the `dayCount > 0` branch. The empty-day branch appends its all-zero cells to whatever an earlier build left in the list.

I plan to build into a local list and assign it to `avaibilityArraylist` inside the UI-thread runnable, just before `updateList`. This fixes both bugs together. The shared list is never mutated during a build, and every build starts from nothing, so neither branch needs a `clear()`. I could move the `clear()` above the branch instead, but that fixes only the appending. The list on screen would still change under the adapter. Building locally and swapping on the main thread keeps all changes to the shared list on one thread. Still to check: whether `updateList` copies the list or keeps the reference, and whether any other code, such as the edit handling, reads `avaibilityArraylist` between builds and needs the new list.

If an exception cuts the build short, the local list is still swapped in with whatever was built, as happens today. A test should rebuild the grid twice, once with days and once without. It should check that each time the adapter holds exactly one grid's worth of cells, and that an empty response gives all-zero cells rather than old cells plus new ones.